The remote visit tests fake a login by writing preferences directly: they set has_login, identyId "5001", a name, a phone and role "01". Nothing checks that this matches any real account in the backend seed. As a result, the tests can pass against a user the backend does not know and hide real login problems. The tests should sign in for real as a seeded account whose role shows the remote visit tile, pick the hospital, and then assert on that account's stored request.

Today setUp in RemoteVisitTest writes into the "com.valdavel.doctorQH" SharedPreferences through RuntimeEnvironment. It sets has_login, identyId 5001, user_name, user_phone 13800000001, hospital_code 1001 and role 01. The submission test then looks up remote_visits rows by APPLICANTIDENTITYID "5001" and expects APPLICANTPHONE "13800000001". The identity is entirely made up on the client side. The backend never authenticates it, so the test says nothing about what a real login stores.

I want every screen test to go through the same login path. AccountSteps already has logIn() for the account seed, and other tests (ClinicGuideActivityTest, AchartTest, RecordActivityTest) are moving to it as well. So I'll add an overload, logIn(id, pwd), and a ROLE_01 constant for 陈静 from seed-chat.json, password 123456. Her role "01" is what makes the remote visit and statistics tiles appear. Login probably doesn't pick a hospital, so I still write hospital_code 1001 into AccountSteps.prefs() after logging in, rather than driving the hospital picker. The Context and RuntimeEnvironment imports then go away.

The assertions have to follow the real account. The stored remote visit should now carry her identity id, 5004, and her phone, 13800000004, as the backend gives them. I should confirm those values against seed-chat.json rather than assume them. If the applicant id or phone came from somewhere other than the login response, the test would now catch it. The DEPART "0301" check and the row assertions stay as they are. AchartTest gets the same treatment: it extends WithBackend and logs in as ROLE_01 instead of patching the role preference.